On NeoForge, the mod registers its entity data serializer, data components, items, menus and entity types directly from its init routine instead of during the loader's registration phase. This goes around the way NeoForge expects registry content to be contributed. It risks load failures or frozen-registry errors, and it means the content may not be properly known to the game or kept in sync. The serializer in particular goes in through a vanilla static hook rather than NeoForge's serializer registry. All of this content should be registered at the point the loader sets aside for each registry, so the mod loads cleanly.

Right now `init()` calls `EntityDataSerializers.registerSerializer(BigIntegerEntityDataSerializer)` and then `CobbleDollarsComponents.register()`, `CobbleDollarsItems.register()`, `CobbleDollarsMenus.register()` and `CobbleDollarsEntities.register()` immediately, at mod construction. At that moment NeoForge's registries are not open for writes in the normal flow. The vanilla serializer hook also skips NeoForge's own `ENTITY_DATA_SERIALIZERS` registry, which is where NeoForge expects modded serializers so they can be keyed and kept in sync.

I'll add one listener for `RegisterEvent` on the mod event bus and switch on `event.registryKey`. For `NeoForgeRegistries.Keys.ENTITY_DATA_SERIALIZERS` it registers the BigInteger serializer under an id. For `Registries.DATA_COMPONENT_TYPE`, `ITEM`, `MENU` and `ENTITY_TYPE` it calls the matching existing `register()` helper. The event fires once for each registry, so each helper runs only while its own registry is accepting entries. Moving to DeferredRegister in every holder would also work, but that reshapes several objects. Dispatching on the event lets those objects keep their shape. Their bodies probably need to call `Registry.register` on the built-in registries, not anything that runs earlier, and that needs a check. The serializer needs a stable `ID`, which I'll add to `BigIntegerEntityDataSerializer`. `CobbleDollarsVillagers.register()` and `CobblemonEvents.register()` stay in `init()` for now.

There is an ordering edge case. Items can reference component types, so components must exist before items are built. The registry order NeoForge uses probably handles this, but holders that create values eagerly in static initializers could still touch an empty registry, so I'll check that. Anything resolved against these objects before registration, such as attribute events or menu screens, also needs checking. A test should start the game and confirm that the items, menus, entity types, components and the serializer id are all present, and that a player's dollar balance syncs to clients.